The dashboard's owned-vehicles list can show another account's vehicles when the user signs out or switches accounts while the vehicles are still loading. Results from a slow fetch should be dropped once that user is no longer signed in, so vehicles only appear for the current user.

Right now, when a user appears, the view model sets ownedVehicles to Loading and launches a coroutine that calls ownedVehicleRepository.getOwnedVehicles(user.id). Whatever comes back gets posted straight away: Loaded(user.id, list) on success, null otherwise. Nothing checks whether that user is still the one signed in. If the fetch finishes after a sign-out or an account switch, the stale result overwrites the state and the wrong vehicles show up, or a failure clears the new user's state.

My fix is to keep the fetch where it is, then hand the result to launchMain and compare userRepository.userLiveData.value?.id with user.id before posting. I do the check on the main thread because LiveData's value is set there, so reading it there should probably see the newest user. I could try cancelling the previous job when the user changes, but that needs job tracking. A guard at apply time is smaller and handles both success and failure.

A test should pin down two cases. A result that arrives after the user changes leaves ownedVehicles untouched. A result for the same user is still posted.